The homepage observer no longer matches the reworked delivery and progress code. The delivery info it reads now exposes its message as `deliveryMessageVo`, the default-message variant has been renamed, the progress-indicator helper has moved, and the list adapter is no longer held lazily. Without updates the homepage will not build. Once it builds, the homepage should behave as before. The no-connection overlay and the list must still react to responses, and a default delivery message must still be replaced by the prompt to enter a delivery address.

Right now `HomepageStateObserver` imports `removeFragmentProgressIndicator` from `progress`, and it reaches the list adapter through `adapter.value`. That implies the adapter arrives as a lazy wrapper. In the delivery branch it checks `userDeliveryData.get()?.message`. When that message is a `DeliveryMessageVo.DefaultDeliveryMessage`, it builds a new one. The new message uses the `homepage_enter_delivery_address` text and keeps the original `nextDelivery`. The delivery model has since moved on. The mapper now works on `deliveryslot.DeliveryInfo` and replaces only `deliveryMessageVo` through a named `copy`. The header observer also reads `info.deliveryMessageVo.nextDelivery`. So the field name and the variant name are stale here.

I'm keeping the edits to the observer mechanical. I import the helper from `app.ui2.ProgressIndicatorHelper`, call `submitList` on the adapter directly, and switch to `deliveryMessageVo` and `DefaultDeliveryMessageVo`. I'm not redesigning the message rewrite, because its behaviour is still wanted and only the names changed. How the fragment now hands over the adapter probably needs a matching change in the constructor wiring, and I still need to check that.

Several edge cases have to keep working. When the data is null or carries no message, it passes through untouched. Non-default message variants are left as they are. The error path still empties the list, so stale rows don't sit behind the overlay. Tests should check that an error shows the overlay and submits an empty list, and that success hides the overlay and submits the data. A default message should come out with the address prompt and the original `nextDelivery`, while other variants and missing messages pass through unchanged.